The device detail screen calls RxJava and ImmersionBar through short, unclear method names such as q0, B5, D2, r1 and X0. This makes the code hard to read and maintain. It should use the libraries' public, documented method names, matching the related activities, and keep the same behaviour.

In the device detail fragment, the OTA version lookup is run only when the plugin has no device OTA for the platform device. It goes through DeviceOtaRequests.getDeviceVersionInfo, then q0 with RxSchedulers.ioMainTransformer(), then B5, and the disposable is registered via addDisposable. In the view setup, ImmersionBar.with(this) is followed by D2 and r1, each given the f7f7f7 background colour, and then X0. These short names are unclear. Judging by the arguments and by the sibling activities, q0/B5 are compose and a no-argument subscribe, and D2/r1/X0 are statusBarColor, navigationBarColor and init.

I am renaming in place and not restructuring. The goal is readable calls with identical behaviour. The same mapping is being applied in AboutActivity, DeactivePluginActivity and the other screens, so this fragment should read the same way. Both calls pass the same colour resource as before, and the empty subscribe still discards the result as it did. The check is that the project compiles against the real RxJava and ImmersionBar APIs, and that the bar colours and the version fetch on screen open are unchanged.